The constraint-layout classes expose their core state under meaningless single-letter names. A widget's sides are s, q, u and w, its parent is B, a helper's referenced widgets live in ak and al, and a side's resolution node is reached through d() and then e(...) and f. Reading or writing anything against these classes, including the solver tests, means decoding the letters first, and d() means different things on different classes. I want these members to have descriptive names such as left, right, parent and widgets, so tests and callers read plainly. Solver and barrier behaviour must not change.

Today ConstraintWidget declares its four anchors as s (left), q (top), u (right) and w (bottom), keeps them in an array A ordered left, right, top, bottom, and stores its parent in B. Its accessors are d(), F(), H() and k(). Helper keeps the referenced widgets in ak and the count in al. Anchor holds its solver variable in g and hands out its ResolutionNode through d(). On the node, e(null, x) resolves it and f holds the resolved offset. The solver tests are written against all of this. A line like first.u.d().e(null, 200) only makes sense if you already know what every letter means.

Nothing is broken, but it is easy to misread. The worst case is d(): on ConstraintWidget it returns the barrierIncluded flag, while on Anchor it returns the resolution node. Barrier.resolveAnchors calls both within a few lines, and its comments have to explain what u(2) and e(null, 0) mean. The same goes for the setIncludeAll javadoc, which talks about widgets "whose d() is true". That is the real cost. Every reader has to decode names the code could simply state.

I'll rename the members outright instead of adding descriptive accessors beside the old ones. Aliases would leave two spellings of every field. The single-letter public fields would still be written to directly, as the test does with barrier.ak and barrier.al, so nothing would really get clearer. On ConstraintWidget, the sides become left, top, right and bottom, A becomes anchors, B becomes parent, and the accessors become isBarrierIncluded(), getHorizontalDimensionBehaviour(), getVerticalDimensionBehaviour() and getParent(). On Helper, ak and al become widgets and widgetsCount. On Anchor, g becomes solverVariable and d() becomes getResolutionNode(). On ResolutionNode, e becomes resolve and f becomes resolvedOffset. The barrier's magic numbers get names as well: u(2) becomes optimizeFor(OPTIMIZE_BARRIER) and c(5) becomes setType(BARRIER_CONNECTION). Anchor.createSolverVariable will take a SolverCache instead of a ReceiveBuffer; I still need to check the callers that pass the cache.

The main care point is order. The anchors array has to stay left, right, top, bottom, and the declaration order of the fields must not change it, because reset() and probably other loops walk that array. The filter in resolveAnchors has to stay word-for-word equivalent to the one in addToSolver, now that both read isBarrierIncluded(). The orientation switch must keep returning early outside 0 to 3 before it touches any node. The single-letter names probably also appear in ConstraintSolver, ResolutionNode, ConstraintWidgetContainer and other helpers, so I'll compile the whole project to catch every reference.

The tests move to the new names with identical expectations. With left fixed at 20 and right at least left plus 30, left reads 20 and right 50. Adding the unsatisfiable right at most left plus 10 leaves right at 50. The last row then rests on a SLACK variable holding 20.

The barrier case is the most useful check, because it goes through both paths. It sets parent, widgets and widgetsCount directly, solves to 500 on both barrier.right and barrier.left, then resolves the same barrier directly through getResolutionNode().resolve and checks resolvedOffset is 500 on both sides. If those values still hold, the rename changed nothing in behaviour.